The EcrHandler hooks have opaque names like onFlag, onFlagB, onEnd, onStart, onMapA and onAmount. They say nothing about what each does: build a driver, stop it, print a Z report, move cash. That makes the handlers hard to read and easy to misuse. The hooks should be renamed after what they actually do.

In this Generic handler, onEnd logs and stops the driver if one exists. onFlag calls super.onFlag and then onFlagB. onFlagB logs "STARTING ECR DRIVER" and rebuilds the driver on the same filters after stopping the previous one. The behaviour is fine; the names are the problem. In the base class every hook but onReceipt is an empty method whose name reflects its signature instead of its job, and that spreads to every subclass.

I'm renaming rather than adding descriptive wrappers around the old names. Keeping both would leave two names for one hook and invite overrides of the wrong one. The rename has to be done in the base class and all overriding subclasses together. Because each override carries @Override, a missed subclass probably fails to compile instead of silently dropping behaviour. The same goes for internal calls (the super call, the chained driver build) and for comments that mention the old names. Callers elsewhere still need a look. A test should pin down that initDriver still runs the base step before createDriver, and that stopDriver tolerates a null driver.